The selection state used by the tree panel and the table panel exposes its owner through an accessor named `getOwnerTable`. That name implies the owner is always a table, which no longer fits how the selection state is used. Callers, including the timing constraints panel, should refer to the owner by a neutral name.

Right now `TimingConstraintsPanel` checks whether the tree panel's selection state is owned by `getTable3()`, and whether the table panel's selection state is owned by `getTable2()`. Only when that is true does it take `sm` and `selLst` from that panel. Both checks call `getSelectionState().getOwnerTable()`. The accessor is being renamed to `getSelectionOwner` because the owner is probably not always a table. I'm renaming it rather than adding an alias, so that a misleading name doesn't stay around alongside the new one.

Both comparisons stay identity checks against the same tables, so the behaviour doesn't change. I still need to go through the selection-state class itself and every other caller of `getOwnerTable` in the other files, or the build breaks. A test should confirm that when table3 or table2 holds the selection, the panel still picks up the selected constraint list from the matching panel.